The ad-slot config code in the U3D plugin is hard to read and maintain. The ad request path computes a column name from `columnid` that is never used. The two methods that report a slot's interval and click total hold those values in variables named `f` and `f2`, and `JSONObject` is written out with its full package name in places. Please tidy this up so the code says what it means. The replies to the game must not change: the same state, interval, click-total and "60" values, in the same string and JSON shapes.

In the ad request path, when `ChannelTool.kpSwitch` is on, the code declares a `columnName` local. If `Integer.valueOf(id)` is below 100, it looks up `columnid` at that index inside a try/catch that swallows any exception. Nothing ever reads `columnName`. The real decision comes next: `OperationsSDK.isAdSp(id)` picks between `AdModel.doAd` and the failure reply. The lookup is dead code, so I am deleting the declaration, the bounds check and the try/catch entirely rather than wiring the value into something.

One detail makes this more than cosmetic. The `Integer.valueOf(id) < 100` comparison sits outside the try, so an id that does not parse as an integer would throw before `isAdSp` is ever reached. The comment there promises that every path ends in `doAdFail` or the ad itself, and a parse exception breaks that promise. That failure mode goes away with the block. For numeric ids I expect no change, because a negative or too-large index only hit the empty catch. I still want to confirm what type `id` is and whether callers ever send non-numeric values.

`U3dCallIOSBackString` and `SendJson` share the same defaulting logic. They read `ChannelTool.getADTime(ID)` and `ChannelTool.getADTCT(ID)`. An empty or "0" interval becomes "30" for slots 104, 126, 128 and 129, and "0" for every other slot. An empty click total becomes "0". I am renaming `f` to `timeInterval` and `f2` to `totalClickTime` in both methods, which matches the JSON keys `SendJson` already writes. I am renaming rather than pulling the defaults into a shared helper. The comment in `SendJson` already states that the two must stay in step, and this task is about readability, not restructuring. A helper could be a later step.

For `JSONObject`, I am replacing the fully qualified `org.json.JSONObject` in `SendJson` and in the later method that builds the id/title JSON with the short name. The file already catches `JSONException` unqualified, so an org.json import is probably present. Before relying on the short name, I need to check that `JSONObject` resolves to `org.json.JSONObject` and not some other JSON library's class of the same name. If the import is missing or points elsewhere, the short name would either fail to compile or silently switch types.

Tests should pin down the output. `U3dCallIOSBackString` for slot 104 with state "1" and no configured times must still return "1,30,0,60". A slot outside the four special ones with an empty interval must get "0". A configured non-zero interval and click total must pass through unchanged. `SendJson` must produce the same id, state, timeInterval, totalClickTime and act "60" fields for the same inputs. For the ad path, a test should check that with `kpSwitch` on, a slot where `isAdSp` returns true still reaches `doAd`, and every other case still reaches the failure reply. If ids can be non-numeric, a test should also cover that such an id now gets that reply instead of an exception.